Several names in the puzzle game's audio and menu code are misleading or left over from a football game. One example is the MidiPlayer field `app`, which holds a PuzzleCanvas. There is also a needless Controllable cast when fetching the volume control. Clean these up so the code says what it does, with behaviour unchanged.

Today MidiPlayer keeps its PuzzleCanvas in a field called `app`, even though it is a canvas. The sound setting is read through `app.soundChoice`. When it prefetches, it casts the Player to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so the cast and its import add nothing. The MediaException variable has the odd name `microEd`. In the menu, the scrolling-ball fields use row-oriented names such as rowHeight, rowCount and scrollTop. The stat arrays carry football names such as goals, assists and rating. None of these fits a puzzle game.

I'll rename `app` to `canvas`, including the constructor parameter. I'll drop the cast and the now-unused Controllable import here and in MenuScreen, and call the exception `e`. This is purely a rename. The volume level stays `soundChoice * 33`, and start() is still called after the try/catch. Every other reference to MidiPlayer.app, and to the renamed MenuScreen fields, probably lives in other classes and needs a look so the build still compiles. A test should only confirm that the volume level and the ball layout come out the same as before.